Hashing a RewardFullScreenViewModel whose rewardType is null throws a NullPointerException. A view model without a reward type should still be hashable, for example when put into a set or map or compared for changes, so hashCode needs to cope with a missing rewardType.

Right now hashCode folds lottieRes, startFrame, title, subtitle and buttonText through HashUtil.combine, then adds rewardType.hashCode() directly. The other reference fields go through HashUtil.combine, which probably handles null already. rewardType is the only one dereferenced directly, so a null reward type fails before the rest of the hash is even used. I treat a null rewardType as contributing 0, which is the usual convention. I keep the addition and the folding order as they are, so the hash of every non-null instance stays exactly the same.

I could route rewardType through HashUtil.combine as well. That would change the hash values for existing instances and the folding pattern the comment describes, so the ternary is the smaller fix. The comment says equals must stay in step with the same fields. I still need to check that equals compares rewardType in a null-tolerant way, or the class is only half fixed. A test should hash an instance with a null rewardType without throwing. It should also check that two such instances with equal fields are equal and hash the same, and that the hash for a non-null rewardType is unchanged.